The wallet address screen still calls the old networking entry point: `HttpRequest` and `HttpCallback` from the `httprequest`/`httpcallback` packages, `execute`, and an `onSucceed` hook. Other screens are moving to a single request API with a different callback contract. This screen should load and delete addresses through that same API so all screens share one request path. The visible behaviour must not change: the list loads with a loading indicator only when asked, and a successful delete shows its toast and refreshes the list.

Today `WalletAddressActivity` builds requests with `HttpRequest(this).api(...).execute(...)` and passes a `HttpCallback` from the `httpcallback` package whose success hook is `onSucceed`. `loadAddresses` overrides `onStart` so the base start behaviour runs only when `isLoading` is true, and hands `data.data` to the adapter. `deleteAddress` sends `BankDelApi` with the item id, shows `common_del_success_text` on success, and then reloads the list without the base `onStart`. Other screens such as `TutorialActivity`, `WithdrawActivity` and `RegisterActivity` are switching to `request.HttpRequest2` and `callback.HttpCallback`. That stack uses `request(...)` and `onSuccess`, so this screen is out of step.

The fix is a straight port. I swap the imports, change the builder to `HttpRequest2`, replace `execute` with `request`, and rename `onSucceed` to `onSuccess` in both callbacks. I keep the `onStart` override and its `isLoading` guard as they are. I'm not adding a wrapper that maps the old names onto the new ones, because the other screens call the new API directly and a shim would only keep two vocabularies alive. If a hook keeps its old name, a Kotlin `override` of it fails to compile, so the compiler should catch anything I miss. Other overrides further down these callbacks, such as a fail or end hook, still need a check against the new base class.

To test, load the screen with and without `isLoading` and check that the indicator appears only in the first case and that the adapter gets the list. Then delete an address and confirm the toast appears and the row disappears after the quiet reload.